The relay selector screen does not build against the shared framework anymore. Its debounced search helper, its event bus provider, its ActivityParams type and its host-activity intent factory now live under different packages and names. The screen needs to compile again and launch exactly as before.

Right now this fragment imports bindDebouncedText from app.component.res, EventBusProvider from eventbus, and ActivityParams from navigation. Its launch helper calls FragmentHostActivity.getIntent with the context, IotSimpleActivity, an ActivityParams and the bundle that carries "BUNDLE_KEY0". The shared framework has consolidated these pieces. The debounce helper sits in widget, the bus provider in bus, ActivityParams in params, and the intent factory is now newIntent. Sibling screens such as the relay list, the maintenance plan and the fire-fighting settings are all being moved onto the same names.

I'm only swapping the imports and renaming the call. I don't want wrappers or aliases that keep the old names alive, because every other caller is switching too. The argument order and the bundle stay as they are. It still needs a look whether any ActivityConfig or ItemStyles use further down in this file needs the same INSTANCE-qualified access that the other screens got. A build of the module, plus opening the selector and checking that the net key still arrives, would confirm the change.